When the contacts sync and a push both reload the contacts cache at the same moment, an older snapshot of members and departments can end up kept over a newer one. Whichever reload read the database last should be the one the cache keeps, so contacts never revert to stale data.

Today `reload()` calls `dao.findAllUsers()`, `dao.findAllBranches()` and `dao.getOrganizations()` outside the lock, and only the step that matches members to departments and stores the result is inside `synchronized (this)`. Two reloads can therefore interleave. The sync's reload reads, then a push's reload reads newer rows and stores them, and then the sync's reload takes the lock and overwrites them with its older rows. Locking only the write orders the writes but not the reads, so the last writer is not necessarily the last reader.

I am moving the three DAO reads inside the same synchronized block so that reading and keeping happen as one step. That holds the monitor during database I/O. Any other synchronized use of the cache then waits for the reads, which I accept for correctness. I will also update the javadoc to say this. A test should run two overlapping reloads with a database change between them and check that the cache ends up holding the later read.